The battle arena's fighter drawing is hard to read and easy to break. The local value read from the playerHit and enemyHit timers is named as if it were hit points. The dodge animation has its own copy of the dodge length, so it can drift out of step with the engine's dodge timer if either one changes. A comment says a fresh hit makes the sprite "flicker", but it actually stays translucent for a short while. The listener's end-of-battle flag has a misleading name. All of this should be cleaned up with no visible change to the battle.

In `fighter`, the arena reads `engine.playerHit` or `engine.enemyHit` into a local named `hp`. That value is not health. It is a recoil timer. The code divides it by .38 for the sine-shaped push and the linear tilt, uses it for the pale ring under the fighter and to choose pose 3, and draws the sprite at alpha 165 while it is above .22. Real health is read separately a few lines further down as `engine.playerHp`/`engine.enemyHp` for the knockdown. Two different things both called "hp" in one method is confusing, so I'll rename the local to `hit` throughout, including the comments that describe the recoil curve in terms of it.

The dodge arc is the part that can actually break. The arena normalises `engine.dodgeAge` by a literal .52f. The engine's `step` has the same .52f twice: once to scale the dodge speed and once to reset `dodgeAge` to -1. Nothing ties these three numbers together. If someone tunes the dodge in the engine, the drawn lift and roll stop matching the real movement, and the arc either never finishes or is cut off partway. I'd rather expose one dodge-duration constant on `BattleEngine`, use it in both places in `step`, and read it from the arena. The alternative is to keep the literals and add a comment saying "keep in sync", but that is what the current comment already amounts to, and it doesn't prevent anything. The constant has to keep the same value the engine uses today so that the animation is unchanged.

The comment about alpha 165 says a fresh hit makes the sprite "flicker". The code sets alpha 165 whenever the timer is above .22, with no alternation at all. It is a steady translucent window. The timer starts at .38, if the .38 in the recoil formulas is its starting value, so the window is probably the first .16 s after a hit, assuming the engine decays the timer at one unit per second. I'll check that decay rate in the engine before writing the duration into the comment.

`Listener.finished(boolean progressed)` is the end-of-battle callback. I'm checking what the call site passes. If it is the win flag, which seems likely since `outcome(boolean win)` sits next to it, then `won` is the honest name. Renaming a parameter in an interface doesn't affect implementors at compile time. Still, I'll look at the implementations so their own parameter names and any logging match what the value really means.

Some edge cases need care. `dodgeAge` is -1 when idle and the arena guards on `>=0`, so the division only runs during a dodge. In the engine, `p` is clamped with `Math.min(1f, …)`, and the reset uses `>=`. Both behave the same with a named constant. The pose expression, the ring radius, the alpha threshold and the knockdown easing keep their numbers. Only the name of the variable they read changes. Nothing outside this method depends on the local's name.

A test should pin down that the arena's dodge normalisation and the engine's reset use the same duration. At that duration `dodgeAge` should go back to -1, and the arc's sine should be at zero. It should also check that with the hit timer just above .22 the sprite alpha is 165, and at or below .22 it is 255. Pose 3 should be chosen whenever the hit timer is positive, ahead of dodge and attack poses. Rendering before and after should match frame for frame.